In the app item popup code, several local variables and one parameter have names that say nothing about what they hold. These are `iA` in the arrow-position helper, `iTM` in the anchored-show method and its Javadoc, and `cTM` for the inflated remove-app dialog view. Anyone reading or changing this code has to trace each one back to its assignment to learn what it is. That slows review and invites mistakes. The wanted outcome is descriptive names throughout these spots, with the Javadoc matching the parameter. Behaviour must stay exactly the same, with no change to layout, animation or dialog handling.

The class has three opaque identifiers, and I want to give each a name that says what it holds. In `getArrowPosition`, `iA` is set to `popupWidth / 3`. It is then compared against `overflowXR + iA` and `overflowXR + 2*iA` to choose arrow slot 0, 1 or 2. So it is one third of the popup width, and `third` describes it directly. In `showPopupAnchored`, the parameter `iTM` is the view that is made visible again in `onAnimationEnd` once the overlay fade ends. Passing null skips the fade entirely. This is the view the user pressed, so `pressedView` fits. In the remove-app branch, `cTM` is the view inflated from `R.layout.activity_home_dialog_remove_app` and handed to `builder.setView`, so `dialogView` is the honest name.

The problem is readability, not behaviour. None of these names hint at their role. The Javadoc on `showPopupAnchored` even refers to "iTM" by name, which carries the opaque name into the documentation as well. I considered longer forms such as `popupWidthThird` or `removeAppDialogView`. The scopes are small and the surrounding code already gives the context, so shorter names read better.

The renames must be complete, or the code will not compile. `third` replaces `iA` in its declaration and in both comparisons, and the `2*third` arithmetic and the `<=` bounds stay exactly as they are. `pressedView` replaces `iTM` in the signature, the null check and the listener callback. The anonymous listener captures it, so it must stay effectively final, which a rename does not affect. `dialogView` replaces `cTM` everywhere it appears. That covers `setView`, the dark-mode lookups of `llContent`, `tvTitle` and `tvMsg`, the later `tvTitle` lookup that sets the title text, and the click listeners on `tvDelete`, `tvRemove` and `tvCancel`. I must also reword the Javadoc so it names `pressedView`, and re-wrap the lines to keep the comment tidy.

Two local shadowing questions need checking. Inside the dark-mode block there is already a local `tvTitle`, and another `tvTitle` is declared after the block. Those already coexist because the block scope ends first, and renaming `cTM` does not touch them. I also need to make sure no other local named `third`, `pressedView` or `dialogView` is already in scope. Where `dialogView` sits, the enclosing method probably has other locals, such as `dialog` and `builder`. `dialog` is a different name, so there is no clash.

`showPopupAnchored` is private and `getArrowPosition` is private static. Call sites pass arguments by position, so they are unaffected by a parameter rename. Still, I should search the project for any comment or documentation that mentions `iTM` or `cTM`, and update those too. Nothing outside this file should depend on local names.

No new test is strictly needed, because behaviour is unchanged. If `getArrowPosition` has coverage, or gets some, a test should pin down its boundaries. It should return 0 when `anchorViewX + popupWidth` fits within the screen width. When the popup overflows, it should return 0 when the anchor centre is at or below `overflowXR + third`, 1 up to `overflowXR + 2*third`, and 2 above that. It should also confirm that integer division of `popupWidth` by 3 still decides which slot wins at exact boundary values. Beyond that, a clean compile and a manual check are enough. The manual check should cover the popup fade restoring the pressed view and the remove-app dialog's three buttons.